WelcomeActivity sets its status bar color by passing a bare integer resource ID to getColor. That number breaks silently whenever the generated resource table shifts. The color should refer to the named welcome background resource so the screen stays correct across builds.

Right now initStatusBar in WelcomeActivity calls UiHelper.AppUtils.initStatusBar and then setStatusBarColor with getResources().getColor(2131034328). That literal is only meaningful for one particular build of the R table. Adding or removing any color resource can renumber it. Then the status bar either takes some unrelated color or throws Resources.NotFoundException. The value is meant to be the welcome background, so I'll reference R.color.welcome_bg, which means importing com.dratevex.oneiromancy.R into this file.

WelcomeHotActivity carries the identical literal, and the adapters use raw IDs for views, drawables and layouts. All of them get the same named-reference treatment so no hard-coded IDs are left. I still need to confirm welcome_bg exists in the colors resources. A test should check that the welcome screen's status bar color equals the resolved welcome_bg color.